When a user grants camera permission from a birthday flow, the birthday screen opens without the birthday it should show, because the value is passed under a key it does not read. The screen should receive the birthday, and the permission screen should report success to whatever launched it.

In CameraPermissionScreen, openBirthdayScreen starts ImageBirthdayActivity only when a birthday extra is present, then finishes either way. The activity arrives with "birthday" but resends the value under "birthdayScreen". ImageBirthdayActivity probably reads "birthday", so the value is lost on the way; I still need to confirm which key it actually reads. PermissionScreen has the same mismatch in its birthday branch. Rather than teach the receiver a second key, I'll send "birthday" in both places so one key is used throughout. Then I'll update the doc comment, which now says "birthdayScreen".

Separately, saveCameraGranted only writes the preference. A caller that launches this screen for a result sees no success. I'll call setResult(RESULT_OK) with an empty Intent there, and do the same in PermissionScreen's saveStorageGranted. A test should check that the "birthday" extra reaches ImageBirthdayActivity, that a missing extra just finishes, and that the result is RESULT_OK once permission is saved.